The home feed's WSC moments cards should work like the stories cards: the row and grid each show the moments of their collections, and tapping a moment opens the moments player. Right now the moments view holders cannot be wired up cleanly, so this does not happen.

The WscMomentsViewHolder interface declares an abstract property, parentLayout. Its private getOrInflate reads that property to look up an existing widget view by id. When no such view exists, it clears the parent and inflates the row or grid layout into it. Every implementer has to override the property. That is probably awkward for the class I need to hook in, for example one that already has, or inherits, a getParentLayout() method with the same JVM signature. I am turning the member into a plain function, getParentLayout(). Java callers see the same signature, and Kotlin implementers can override a method instead of a val. I could rename the property instead, but that only moves the clash and spreads churn.

getOrInflate keeps its behaviour. It now calls getParentLayout() twice. A null parent still throws at the non-null assertion, and the inflated layout still has to contain viewId. The row inflater also needs to accept a plain ViewGroup rather than the SDK's concrete row view. A test should launch the preview feed and check that the moments row and grid show their moments' text. It should also check that a tap hands the moment on to the player.